Tapping a bookmarked wiki article in the saved bookmarks screen should open that article through the deep-link router. Today the navigator only builds a wiki web link from notification target parameters, so nothing produces the article's link from a bookmark's stored article parameters. The link should point at the same wiki route notifications use.

IntentNavigator already has buildWikiUrl, which takes NotificationTargetParamsResponse and assembles the workspace/apps/wiki/list/view route from senderId, parentTargetAppId and id, using the domain from sharedPrefsStorage. The saved bookmark screen's WIKI branch now wants to pass the bookmark's article target params, which are of type ArticleParams from the persistence data package, not a notification response. Those carry appId instead of parentTargetAppId. So I add buildArticleUrl taking ArticleParams, importing that type. Converting ArticleParams into a notification response just to reuse buildWikiUrl would be awkward, and both builders produce the same route shape.

The parameter is nullable because the caller reaches it through a safe-call chain (article?.articleTarget?.params). Like buildWikiUrl, a null params object yields "null" path segments rather than failing, so that behaviour matches. A test should check the exact URL built from a known domain, senderId, appId and id, and what comes out for null params.